Cancelling a notice claim should clear the claim notice bill number on the detail record of the 1001 receipt in bei_transdetail_cas. The cancel test checks bei_transdetail instead, so it does not verify that the cleared value lands on the record the cancel works on.

Right now CancelNoticeClaimTest checks four things. It expects the cas_claimcenterbill entry 701 to be changed to null, and that entry to be the only one changed in that table. It reads claimnoticebillno through StartRunner.changed(out, "bei_transdetail", 1001) and expects an empty string. It also checks the message title and the receiver 201. Both bei_transdetail and bei_transdetail_cas appear as separate tables in the tests. TransDetailMatchBillTest reads its match results from bei_transdetail_cas. NoticeClaimTest reads claimnoticebillno and rulename from bei_transdetail. In the cancel flow, the cleared field probably belongs on the cas-side record, and the current assertion is aimed at the other table.

I am pointing only the claimnoticebillno lookup at bei_transdetail_cas, with the same id 1001. The claim center bill, message and receiver assertions stay as they are. I still need to confirm that the cancel code actually records its change to the cas table. If it writes to bei_transdetail, changed() would presumably find nothing under bei_transdetail_cas, and the test should then expose that. The test should pin down that the empty claimnoticebillno appears on bei_transdetail_cas for 1001.